The layer definition method of RiverDolphinModel declares a local PartDefinition for every child part it creates. Several of these locals are never read afterwards: body_r1, jaw2_r1, flipperright_r1, flipperleft_r1, bone3_r1 and bone3_r2. The IDE and compiler lint flag each one as an unused variable, which clutters the warnings list and hides the ones that matter. The cleanup should keep the model geometry, texture offsets, pivots and rotations exactly as they are, so the dolphin renders and animates the same as before.

The method builds the dolphin's part tree by calling addOrReplaceChild on parent PartDefinitions and keeping each result in a local. For parts that have their own children, or that are looked up later by name, the local matters. head, jaw2, flipperleft and bone3 are all used as parents further down, and flipperright and jaw1 probably are too. The "_r1"/"_r2" parts are different. They are leaf rotation holders: each carries one tilted box under a parent whose rotation the animation drives. Nothing ever calls addOrReplaceChild on them, so their locals are written once and never read. That is the source of the warnings.

The simplest fix is to call addOrReplaceChild as a plain statement and drop the assignment. The call still registers the child on its parent, which is the only side effect that matters. Its return value just gets discarded. The child name string stays exactly the same, and that matters because any code that later fetches these parts through ModelPart.getChild uses the name, not the Java local. I'm leaving each box, texOffs, CubeDeformation and PartPose argument untouched, so the geometry and UV layout stay identical.

I considered other ways to silence the warnings. A @SuppressWarnings annotation would quiet them but leave dead locals behind. Renaming the locals to something like "unused" would be noise. Chaining the calls would reshape code that other readers compare against the comments. Removing the assignment is the smallest change that makes the code say what it does.

I need to be careful to touch only locals that are truly unread. The comments refer to flipperleft_r1 and bone3_r2 by name, but they mean the part names, which I'm keeping, so the comments stay accurate. jaw2 itself stays a local because jaw2_r1 hangs off it. The same goes for bone3, which is the parent of bone3_r1 and bone3_r2, and for flipperleft and flipperright, which are the parents of their _r1 parts. The multi-line flipperright_r1 call keeps its layout and only loses the declaration. Before finishing I'll search the rest of the class, including the constructor and the animation code, to confirm none of these six identifiers is used as a variable there. If any were, the compiler would catch it right away.

Nothing else has to change. The method still returns the same LayerDefinition built from the same mesh, with a 64×64 texture per the comment, and the renderer and its layer registration call it the same way.

For tests, what matters is that the baked model is unchanged. A check could bake the layer and assert that the children named body_r1, jaw2_r1, flipperright_r1, flipperleft_r1, bone3_r1 and bone3_r2 still exist under their expected parents, with their poses and cube bounds matching the values above. At minimum, the project should compile with fewer warnings, and an in-game look at the dolphin swimming should show the flippers, tail flukes and jaw unchanged.